The generated providers in perf.inject route their null checks through a local helper, NonNullChecker, rather than the Dagger runtime's own precondition utility. This keeps the generated factory code out of line with the rest of the project. They should use the Dagger runtime's check, with null-rejection behaviour and the error message unchanged.

Today RemoteConfigManagerProvider.provideRemoteConfigManager asks the PerfInjectionModule for the RemoteConfigManager. It passes the result through NonNullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it. The class javadoc names NonNullChecker as the component that rejects null. The sibling providers in this package follow the same pattern. The goal is to depend on dagger.internal.Preconditions instead.

For this file I only swap the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same two arguments. The cast, the message and the get() path stay as they are. The javadoc also needs to name Preconditions. Some modules elsewhere switch to checkNotNullFromProvides, which takes no message. I keep the two-argument form here so the exact message stays explicit and matches the other perf.inject providers. The same swap has to happen in ConfigSourceProvider, FirebaseAppProvider, SessionManagerProvider and the two transport providers. A test should confirm that a module returning null makes get() throw with that message, and that a non-null instance is returned unchanged.